When the settings screen reads the HUD's current settings, the chosen speed unit is not carried into the value the screen keeps for the unit choice, so a later apply can send a unit that differs from the device's. The show/hide button for the update section also has no defined starting state. Both should match what is shown from the start.

When the device's settings come back, the handler reads `unit_kind` and updates the visible controls, such as `sb_speek` from `pb_speed`. It does not update `auto_kmh_milek`, which is probably what the apply path sends for the unit. That field keeps whatever default or earlier value it had, so it can disagree with what the device reports. I will set it right there from `unit_kind`: 0 maps to 1, 1 maps to 2, and anything else maps to 3. The encodings differ by one for the first two cases, and every other value falls into the third. I still need to check that the unit radio buttons and the apply code use `auto_kmh_milek` with that same 1/2/3 meaning.

`btnShowHideUpdateMost` probably decides expand or collapse from its tag. Its tag is null until the first click, so the first toggle can take the wrong branch. Tagging it with `R.drawable.press` at init gives it a known starting state. I need to confirm that this drawable is the one matching the section's initial visibility. Tests should load each unit kind and check that apply sends the matching unit, and that the first click on the button toggles correctly.